The code that notifies screens through HandlerUtil passes bare magic numbers (2024, 2025, 1000, 3025) as message codes. A reader cannot tell what each one means, and every sender and receiver has to repeat the same literal without a typo. The codes should have readable names and be defined in one place so senders and handlers stay consistent.

Right now TaskServer sets message.what to 2025 and posts to MY_CLASSROOM after loading task statuses. It also passes 2025 straight to sendMessage after caching a TaskAbstract. When it sorts taskStatuses it sets what to 2024 and arg1 to classId for POST_LIST. RoomServer does the same with 1000 and 2025, and IMServer with 3025. Nothing says 2025 means "data changed" or 3025 means "unread count changed". A wrong digit would go through silently and the target screen would never refresh.

I'll give the codes names next to the HandlerKey enum in a nested MessageCode holder: UPDATE_DATA, UPDATE_TASK_SUMMARY, UPDATE_ROOM_GUIDE and UPDATE_UNREAD_MESSAGE_COUNT. They stay plain int constants rather than an enum, because Message.what and the sendMessage overload take an int. The values must keep the same numbers, or any handler that still switches on literals will stop matching. I still need to check the receiving handlers for the MY_CLASSROOM, POST_LIST and ROOM_LIST keys and switch them to the constants too. There is no behaviour change, so a test only needs to confirm each constant's value and that the handlers still respond.